The drawing thread has a few small readability problems. In the main loop, the check that skips work once freeze avoidance has begun compares the boolean to true instead of testing it directly. In the drawing routine, the formatted distance string has the vague name dist1. The same method also ends with blank lines and a bare return that do nothing. I want these cleaned up so the code reads clearly, with no change to what appears on screen or to how the loop behaves.

In the run loop, `anrFlg==true` is just a longer way of writing `anrFlg`. Testing the flag directly reads more naturally and cannot turn into an accidental assignment if someone later edits it carelessly. Either way, when the flag is set the loop skips the rest of the iteration with continue, and that stays as it is.

In the drawing method, the distance is formatted by taking `nowGpsData.getDist()` through a BigDecimal, rounding it half-up to scale 0, and writing it with toPlainString plus " m". The name `dist1` hints at a second distance variable that doesn't exist, so I'm renaming it `distText`. The name says it is the rendered label, as opposed to the numeric distance. It is used in three places: the drawText call, the length used for the rough centring, and its own declaration. All three must change together, because the horizontal offset depends on `length()` times `p5.getTextSize()` divided by 2. A missed reference would stop the build rather than quietly misplace the text. The comments above it describe the plain-digit output and the centring arithmetic, and they remain accurate because the expression itself doesn't change.

The method ends with whitespace and a `return;` just before the closing brace. Since nothing follows it, the method returns there anyway. That is probably a void method, so removing it changes no control flow. I'm also leaving the surrounding rotate and drawBitmap calls and the deprecated `BigDecimal.ROUND_HALF_UP` alone. Switching the rounding API is a separate concern, and it doesn't belong in a rename. There is no behaviour to test here beyond the build succeeding. If anything is checked, it should be that the distance label still reads like "1234 m" for 1234.4 and sits in the same spot.